The category 1-and-2 presenter no longer builds against the current pull-load base class, the fragment it drives, or the shared helpers. It still uses the old generic base, old override names and old fragment methods. This blocks the category page, which the activity now opens directly. I want the presenter brought in line with those APIs without changing behaviour. Refresh, pagination, the loading state, load-time tracking, impression reporting with repeat marking, and price formatting should all work as before.

Right now the presenter extends BasePullLoadPresenter<Any> and overrides setIconResMap, getIconResMap, isLoadEnabled, loadMore and onDataReady. In pull it calls fragment.setSelectedRouteSn with AppHelper.languageCountryCurrency, fragment.reportPlistLoad and fragment.hideLoadingState. In loadMore it reads the base's mapData and calls addLoadMore to append the paging row. In onDataReady it reads mRepeat to flag repeated goods and calls fragment.getCatId(). These names fit an older base class and an older fragment. The fragment now has a public hideLoading and reaches AppHelper.getLanguageCountryCurrency() itself. The base class is probably non-generic now, with its own names for these hooks, so the presenter no longer compiles.

The fix is a rename pass, not a redesign. The base is no longer generic, so the class header drops <Any>. isLoadEnabled becomes the override of isAutoLoadEnabled, and still returns true. getIconResMap becomes the override of layoutTypeMap, and still returns iconResMap. loadMore becomes load, and onDataReady becomes pointOut. pointOut now takes a List rather than a MutableList. That is fine, because the body only reads mapData to report impressions. setIconResMap stays, but as a plain method: the base apparently no longer declares a setter, and the fragment still needs a way to hand over the map. I prefer matching the base's vocabulary over adding adapter shims. Shims would leave two names for every hook and hide mismatches the compiler should catch.

On the fragment side I move to property and method names that exist today. The presenter assigns selectedRouteSn directly from AppHelper.getLanguageCountryCurrency(). It calls trackPageLoadTime in both the error and success callbacks, calls hideLoading on success, and reads catId as a property. The order inside the success block stays the same: track, hide loading, then convert with the current layoutType. The comment there still holds: setLayoutType must run before the pull. On the tracking side, snowPlowCtrParam.isBetaV2Track and businessParam.isBetaV2Point become betaV2Track and betaV2Point. pointOutImpression loses its explicit <Any, Goods> type arguments, which should now be inferred. I need to check that inference still lands on Goods for the item callback.

In load, the page index argument becomes dataList().size-1 instead of mapData.size-1. It should stay the same count as long as dataList() returns the same backing list, which I still need to confirm in the base. The paging row is appended through addIitems.addPaging(paging), still only when productsList data is non-empty, so the !! on productsList keeps its justification. Repeat marking switches from mRepeat to getReportedGoodsIds(). That should be the same set of already-reported ids, which is also worth a look.

formatPrice now goes through the toFloat helper instead of toSafeNumber. Null and empty still give "". For other input, the behaviour depends on how that helper handles non-numeric text. If it falls back the way toSafeNumber did, nothing changes. Because of the explicit import, the helper rather than the standard String.toFloat should be the one called. I need to verify both points, since a throwing conversion would break impression reporting on odd prices.

A test should pin down several things. A non-refresh pull shows the loading state and ends with it hidden, with load time tracked, and the error path also tracks load time. load passes the current item count minus one and appends paging only when products exist. pointOut flags a product as repeated exactly when its id has already been reported. formatPrice returns "" for null or empty input and a float string for a numeric price. Beyond that, the main check is that the whole category module compiles together with the fragment, decorator and activity that change alongside it.